The HTTP client reads HttpConfig's timeout values as seconds, so any value meant in milliseconds becomes a far longer wait than intended. A server that never answers should fail the request after the configured number of milliseconds and report back as an error, so callers are not left hanging.

Today the HttpManager constructor passes HttpConfig.CONNECT_TIMEOUT and HttpConfig.READ_TIMEOUT to OkHttpClient's connect, write and read timeouts with TimeUnit.SECONDS. So READ_TIMEOUT = 300 becomes a five-minute wait rather than 300 ms. I want millisecond semantics, so I'll switch all three calls to TimeUnit.MILLISECONDS rather than dividing or converting somewhere else. I still need to look at the current HttpConfig defaults. If they hold small numbers meant as seconds, they must be scaled up, or every real request will start timing out almost at once. The constructor comment already says the timeouts are captured when the client is built, and that stays true.

The test depends on that capture. It sets READ_TIMEOUT to 300, builds a manager and restores the old value straight away. It routes a handler that sleeps 5000 ms and sends a GetRequest with id 11. The recorder should then show a failure for id 11 with code 0 and a null body, which shows the 300 ms timeout took effect on that client.